The generated binding classes for several fragments, such as the watchlists list, news list, watchlist detail and ticker trades list, call and override base-class methods under short, unclear names like a0, x0, q, r, Y and K0. They do not use the data binding library's own names, such as invalidateAll, requestRebind and executeBindings. The code is hard to read and hard to check against the library's contract, and the overrides may not line up with the real base class. These classes should use the library's standard method names. Rebinding behaviour, including the dirty-flag handling, must stay exactly the same.

In this binding class, the constructor sets the root tag and then calls a0() to force a full pass. a0() overwrites the dirty flags, calls a0() on both included bindings and then calls x0(). The state setter ORs in 0x1, notifies BR.state and calls super.x0(). q() is the pass itself. It copies and clears the flags under the lock, sets the icon through AppCompatResources.b and the fixed strings when bit 0x2 is set, and ends by calling r() on each included binding. The class is inconsistent: setRootTag and notifyPropertyChanged already use the library's names, but the lifecycle methods do not. These odd names appear to match invalidateAll, requestRebind, executeBindings, the pending-bindings push for child bindings, and AppCompatResources.getDrawable. The sibling binding classes have the same problem with Y, K0, M0, e and h0.

I rename to the library names, not to a local helper or alias, because the overrides have to match the base class's real abstract methods. Otherwise @Override does not bind to anything meaningful. For the children, I replace the instance call r() with executeBindingsOn(mboundView1) and executeBindingsOn(mboundView2). That is probably the base class's helper for running a contained binding's pending work, since executeBindings itself is likely not callable on another binding instance. I still need to confirm that helper exists with that signature. Nothing about the flag values changes. 0x1 stays the state bit, and 0x2 stays the full-rebind bit that gates the resource-only values. The lock-copy-clear order also stays as it is.

The other binding classes need the same renames in their overrides and calls, including hasPendingBindings, setContainedBinding and onFieldChange. Any remaining caller of the old names elsewhere needs a look. A test should pin three things. Inflating with no state still sets the empty icon, the empty message, the recycler description and IME search. A setState alone rebinds the state views without touching those constants. The included bindings are reset by invalidateAll and flushed during the parent's pass.